On the goods details screen, the review preview is tied to the shop-review view instead of the goods-review one. The preview should show the goods' own reviews and offer a "查看全部" link that opens the full review list, which can then be filtered by tab, such as "好评".

Today GoodsEvaluateFragment extends BaseProFragment with GoodsFragmentShopEvaluateBinding as its binding type. That ties the goods review preview to the shop-evaluate layout. What the fragment then binds and shows probably does not match what the goods details screen expects. The fix is to make the fragment's binding type the goods-specific GoodsFragmentGoodsEvaluateBinding. I will not fill the shop layout with goods data, because the shop layout is probably used elsewhere and changing it would affect that screen.

Changing the type parameter is not the whole job. The layout id the fragment returns, and any BR variables it sets on the binding, have to agree with the goods layout. I also need to check that this layout exists and declares those variables; otherwise the generated binding will not compile. A Robolectric test should open goods details for "101". It should wait for the review text "油品正宗，发货快", tap "查看全部", and confirm that the list shows "一般" before the "好评" tab removes it.